When text goes through `getEmojiSpan`, the listener is never called if none of its tokens resolve to an emoji URL. Callers that wait on the listener to show text can therefore hang, or show nothing, for plain text or for unknown tokens. The listener should always hear back, and should get the text unchanged when there is nothing to resolve.

Right now `getEmojiSpan` runs the matcher over the text. For each token that `getEmoji` maps to a non-empty URL, it starts a download, and each `Succ` calls back with the growing `SpannableString`. A token with no URL is skipped without a word. So if no token matches, or every match lacks a URL, the method falls out of the loop and the listener is never called. The javadoc even admits the listener "may never be called". The early returns before the matcher probably already answer the listener in some cases, but that still needs a look.

I'll keep a `resolving` flag that is set whenever a download starts. After the loop, if it is still false, I'll call `Error(spannableString)` so the caller gets the text as it is. I'm using `Error` and not `Succ` because it signals "nothing to decorate" without pretending a download worked. I'll update the javadoc to match. A test should pin down that plain text, and text whose tokens have no URL, each reach `Error` exactly once with the original content, and that resolvable text still goes through `Succ`.